The server list test in ServerActivityTest checks the VIP tab label with a conditional that turns into a comparison against null when the tab layout has the wrong number of children. Failures then read as a confusing label mismatch. The test should clearly report a wrong tab count and the wrong label as separate failures.

Right now the test compares the vip string with an expression that yields the text of the second child of tabLayout only when getChildCount() is exactly 2, and null otherwise. If the layout ends up with one tab, or three, the failure says the expected vip label differs from null. That hides the real fault, a wrong number of tabs. It also lets a layout with three children fail in the same misleading way, and it never pins the count down on its own.

I will split it into two assertions. First assert that the child count equals 2, then cast getChildAt(1) to TextView and compare its text with the vip string. The count check runs first, so the index access is only reached when two children exist, and a bad count fails with a clear expected-2 message. The label assertion then covers only the text. No production code needs to change. The other assertions in this test stay as they are.